Robolectric tests of the login flow cannot check the error dialogs the app shows, such as "invalid username or password". Tests need a way to wait until the right alert dialog appears and then act on it, so that wrong-password and empty-field logins can be covered next to the successful one.

The shared test rule already offers a polling `await` and helpers for following started activities, but it has nothing for dialogs. Login errors come up as an `AlertDialog` after a server round trip, so a test can't just read the dialog right after the click. It has to poll until the dialog exists, is showing, and carries the expected text. I'll add a static helper that takes a string resource id, resolves it through the application context, and waits on `ShadowAlertDialog.getLatestAlertDialog()`.

I match on the message rather than only on "some dialog is showing". A stale dialog from an earlier step could still count as the latest one. That matters in the new login test, which triggers the same error dialog twice in a row. The check uses `contentEquals`, which copes with the shadow's `getMessage()` returning a CharSequence. The helper returns the dialog so the caller can press its positive button to dismiss it. A test should cover a login attempt with the wrong password and one with empty fields: each should show the invalid-credentials dialog and store no token. The correct password should then go on to the theme list.